When a forced update is offered from the settings screen, pressing any hardware key while the update dialog is up, even volume up, closes the settings screen. Only the back key should leave. Other keys should do nothing to the screen underneath.

The settings screen's version check shows an update dialog. For a forced update, backing out of that dialog is meant to leave the screen. The behaviour points to the dialog's key handling reacting to every key event rather than only to back, so a volume press finishes the activity. The fix probably belongs in that key listener: act only when the key code is KEYCODE_BACK, and otherwise return false so the key passes through as usual. I would rather narrow the condition than remove the handling, because the forced-update exit on back should stay. I still need to check whether the handler fires on both down and up events, so back is not handled twice.

The test extends the existing settings flow. It replies to VERSION with the forced-update payload and taps rl_version_update. It waits for a new dialog that is showing, different from the earlier offer. Then it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP to that dialog and asserts that the settings activity is not finishing.